Parse-error reports in the AST node classes pass their severity as a bare literal 3. A reader cannot tell what 3 means, and if the severity scale ever changes these calls will silently go wrong. Each call should name the intended severity, error, without changing behaviour.

In ScriptBlockEndNode the check for a stray closing brace calls reportSourceCodeError with the severity written as the number 3. That happens when there is no parent, or when the parent's nodeHasBlock() is false. IfNode, TryNode, FinallyNode, SwitchCaseNode, the literal nodes and FunctionDefinitionNode all pass the same literal for their "ParseError" reports. The intent is plainly "error", but nothing ties the 3 to SourceCodeError's severity levels.

I want each call to use SourceCodeError.SEVERITY_ERROR and to import SourceCodeError. I still need to confirm that this constant equals 3 so the reported severity stays the same. Editing each call site this way fits better than adding a parse-error helper in SyntaxTreeNode, because the signature and the other arguments stay untouched. A test only needs to show that an extra block terminator at root level still reports severity SEVERITY_ERROR. The other node classes need the same edit.